Several view holders declare ButterKnife bindings with bare @BindView and @BindDimen annotations that carry no resource id, so there is no way to tell which view or dimension each field should receive. Every binding needs an explicit resource reference so the fields are populated correctly.

Right now OoyalaVideoViewHolder marks margin with @BindDimen and txtCaption and separator with @BindView, but none of these carries a value. ButterKnife resolves a binding only from the id given in the annotation, so these declarations say nothing about which layout view or dimension each field maps to. The same gap exists across many view holders and a login view. The fix is to give each annotation its resource. For views I use R.id names: txt_image_caption and view_separator. That means importing uk.co.tellelio.android.R, which the file does not import yet.

For the dimension I use the numeric value 2131427523. I have no R.dimen name for it, so a raw integer goes in. It is unclear, and I should check that the number points at the intended margin dimension. A test should inflate the video item layout and confirm that txtCaption, separator and margin come out non-null or non-zero.